The questions screen's tests cover only the basic path, and several behaviours fail in real use. A queue card's web page is cached at login under a different key from the one it is looked up by, and the card's own web view does not serve cached pages or images, so it fails offline. Pressing Next again after the end, when the last question was skipped, misbehaves. Switching language and back can change the petition's own answer texts. Queue cards, hand-off screens (contact details, PDF consent, appointment calendar), the randomizer and these cases need to work and be covered by tests.

Today the test setup opens the questions screen through openQuestions, which returns a bare activity. That is enough for a straight walk through the survey. It is not enough once the activity is recreated by a language switch, because the old reference goes stale. It also cannot reach the follow-up questions that only appear when something has been counted on the counter screen. So I want the support code to press the counter's plus button a given number of times and hand back the ActivityController. A test can then take the live screen again with get() after a recreate. openQuestions stays as a thin wrapper, so existing callers keep working.

The queue card test exposes two real faults. HtmlContentDownloadClass appends a "/" to the URL before putting the page into the LruCache. The card's URL carries a query string, so the stored key ends in "&survey=.../" and a lookup by the real URL misses. The simplest fix is to store under the URL as given. Any reader that adds the slash itself still needs a look, though I expect none relies on it. The second fault is that the web view client inside QuestionAnswersView only overrides URL loading. Images referenced by the page never pass through the app's caching client, so I'll delegate shouldInterceptRequest to GlobalData's web view client rather than duplicating the cache logic. The test should check several things: the placeholders [USERNAME] and [MOBILESURVEYID] are filled and the name answer is appended, the cached image is served, the script sent to the page calls BRIDGE.storeElement, and invoking the bridge stores "Ann Lee" as the answer to 301.

For Next after the end, the block that looks for the donation question calls questionTrackIds.indexOf(currentQuestionID) and then uses that position to index questionIds. Those are different lists. When the last question is skipped, the id is probably absent from the track list, so the index comes out as -1 or points at the wrong entry. The index should come from questionIds, the same list it reads from. The test trims dana's petition so it ends after 305, keeping 307, answers No to 305, and presses Next twice. Both presses should start the signature screen, and the stored answer id should stay 3052.

For translations, the copy built for the translated question calls setAnswers with the petition's own answer list. Changing the copy's answers then changes the original as well. Giving the copy its own ArrayList at least stops the list from being shared. Whether the answer objects themselves are also rewritten in place still needs a look. The test switches to Spanish, picks "Inglés", and checks that the default locale is back to "en" and that "Spanish" still shows.

The hand-off test walks through the screens in order. The contact screen comes back with "Moreno" as the subject's last name. The PDF viewer opens with a path ending in pdf/consent.pdf. A cancelled result keeps the screen on 321, and OK moves it to 322. On the calendar, a Monday two or more days ahead goes through the day fragment, where the 10:00 slot is clicked and the dialog confirmed. Afterwards answer 322 is "1", the appointment's calendar id is 1, and the randomizer has answered 323 by itself, landing on 318. Choosing a Monday avoids the seed's working-hour limits.

To read text outside radio buttons, such as the submit screen's "Your name : Ann", the choice helper should match any TextView. The language test then goes on to check that the answers actually reach the submit screen.